The configurator item binding still calls the old getters on the configuration model. The model now exposes its payload, its item list and the item text under new names, so this binding no longer compiles. The binding should read those renamed accessors and show the same first-item text and name as before.

Today the binding in ConfiguratorItemBindingImpl reads configuration.getConfigurationPayload(), then getConfigurationItems() on the payload, and then getLabel() on the first item. The null checks follow that chain. The model classes now use shorter names: getPayload(), getItems(), and getText() for what was the label. Other bindings are being moved in the same way, for example getQuoteNo() for quotes. So I only switch the three calls and leave the control flow alone. getName() stays as it is. I am not adding a fresh mapping layer or renaming the local variables. They still echo the old expression paths in their comments, which is harmless.

One edge case stays open: only null is guarded before get(0), so an empty item list still throws IndexOutOfBoundsException. Fixing that is a separate task. A test should bind a configuration with a payload and at least one item and check that the item text appears, and should also check that a null configuration or a null payload leaves the text null.